The store-details adapter, which reads and writes `__typename` plus the store info fragment, has reader, writer and scalar-adapter parameters whose type names are unclear. The same goes for the calls it makes on them. This makes the adapter hard to read and hard to check against the Apollo JSON API the rest of the GraphQL layer is written against. The adapter should be expressed in terms of Apollo's JSON reader, JSON writer and custom scalar adapter types, with the matching named calls. Its read and write behaviour must stay exactly as it is today.

Today `TypenameFragmentAdapter` implements `b_2` through `a` and `b`. Those take `g_2`, `f_2` and `o_2`, and none of those names says what it is. In `b`, it loops while `reader.E1(RESPONSE_NAMES)` returns 0, reading `typename` through `d_2.a.b`. It then rewinds the reader and parses the fragment with `StoreAdapter.INSTANCE.b`. After that it runs `t_2.d(typename)` and builds `StoreDetails`. `toJson` calls `writer.U1("__typename")`, writes the value through `d_2.a.a`, and then writes the fragment fields into the same object without a nested key. The logic is sound, but a reader has to guess what `E1` and `U1` do.

I will retype the parameters as `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. I will use `selectName`, `name` and `StoreAdapter.INSTANCE.fromJson` in place of the unclear calls. I am keeping the `a`/`b` overrides and the `b_2` interface rather than reworking the adapter's shape. Other code probably dispatches through them, and this pass is only about names. The `d_2.a` calls, the `t_2` checks, the rewind and the order of steps all stay as they are.

Several other things need to line up. The `b_2` interface's `a` and `b` signatures have to accept the new parameter types, and that still needs a look. `StoreAdapter` has to expose `fromJson`. `d_2.a` must still accept a `JsonReader`/`JsonWriter`. The sibling adapters already have the same treatment: `TypeWrapperAdapter`, `TypeHolderAdapter`, `TypeHolderOutAdapter` and `TypeAdapter`, together with their `SizeIdAdapter`/`SkuIdAdapter` calls. A test should round-trip a `StoreDetails` value. It should check that `toJson` emits `__typename` first with the fragment fields flat in the same object, and that reading that output back yields the same typename and `StoreInfoFields`. This confirms the rewind still lines up with the flat write.